When the checklist dialog is shown again with a shorter item list than before, it keeps indices of earlier checked positions that no longer exist. Those stale indices can end up among the reported selections. Selections should only ever refer to items in the list being shown now.

`checkedItems` in `ChecklistDialog` is a mutable set of indices that deliberately survives `dismiss()`, so the next `show()` pre-checks the same positions. Nothing ever trims it, though. If the first show had ten items with index 8 checked, and the next show has only four, index 8 is still in the set. The adapter can't display it, but anything that reads the set afterwards probably still sees it. It could also map it onto the wrong item if the list grows again. Clearing the set on every show would fix this but would lose the intended carry-over. The narrower fix is to drop only the indices at or beyond `items.size` just before the adapter is built, and keep the valid ones.

An empty list drops everything, and an equal or longer list keeps every index. I also update the KDoc to describe the pruning. A test should show once with more items and a high index checked, then show with fewer items. It should confirm that the out-of-range index is gone while a lower checked index is still pre-checked.